The login type is referenced as `LoginViewModel$LoginType` in FlowTask and in several other login classes. That spelling is not the normal Java way to name a nested enum. These files should refer to the login type in ordinary source form so they build and read cleanly, with login behaviour unchanged.

In this file, the LoginPopupFragment branch reads `popupState` from the login view model. It then takes the `AddAccount` constant through the type name `LoginViewModel$LoginType`, which is imported by that name. Probably `LoginType` is an enum nested inside `LoginViewModel`. If so, Java source reaches it as `LoginViewModel.LoginType` through an import of the outer class. A top-level type literally named `LoginViewModel$LoginType` probably does not exist, so the `$` form is unclear at best and likely does not resolve. Changing the import and the qualified references is the smallest fix. No behaviour changes with it.

The same spelling appears in LoginPopupViewModel, LoginFragmentHandler, LoginPopupState, DomainInputMapper, LoginUiState and LoginScreenViewModel, so they all need the same edit. The field types and the equality checks against `AddAccount`, `SwitchDomainOrBranch` and `AutoValidateDomain` must agree. Switch cases use bare constant names and need no change. The local variable `loginViewModel$LoginType` in LoginPopupState is a legal identifier and can keep its name. The note in FlowTask about a NullPointerException when `popupState` is null describes behaviour I am leaving alone. The main check is that everything compiles against the nested enum. A test could also confirm that `AddAccount` comparisons still take the same branches.